The pager tab indicator and the line indicator read the pager's current page through a custom SliderValue wrapper. The rest of the app is moving its int counters to Compose's own mutable int state. These indicators should read the page the same way, so they keep working once SliderValue no longer backs that state.

Both indicator lambdas in SwitchLambda2 cast pager.state.value to SliderValue and call current(). They pass the result to scope.offsetFor to place the indicator: the Image via FillModifierFactory, and LineRenderer via a one-element collection. Other parts of the codebase are swapping SliderValue for Compose's MutableIntState. The stepper action, the smooth-scroll helper and the countdown in the mobile-code login are among them, and RangeAnimator now constructs SnapshotMutableIntStateImpl. Once the pager state holds a MutableIntState, the SliderValue cast here will fail at runtime. So I cast to androidx.compose.runtime.MutableIntState and call getIntValue(), which matches the neighbours.

I keep the rest the same: the padding of 53 and 12, the false flag, the composer flags and the renderer arguments. I considered a shared accessor for the pager's page, but the sibling changes cast in place, so I follow that. Whatever creates pager.state still needs a look, to confirm it really stores a MutableIntState. A test should check that the indicator offset follows the current page index, including page 0, after the pager moves.